The Robolectric tests each copy the same loop that polls for the UI to settle: sleep, idle the main looper, up to 200 tries. The same goes for their throwaway local HTTP server setup. This duplication should become one shared helper, so the tests stay short and behave the same way.

In PhotoViewersTest, the helper that opens FullViewActivity waits for full_view_progress to stop being visible. It loops up to 200 times, sleeping 50 ms and then calling idle() on each pass, and it breaks early once the progress view is no longer VISIBLE. ContactListingTest has its own private waitFor(BooleanSupplier) that does the same thing, and RecommendedListingsTest inlines it again. I'm moving that logic into a shared static LocalApi.waitFor, which the other tests now use, and this Kotlin test should call it too. The condition becomes the lambda { progress.visibility != View.VISIBLE }.

The Kotlin lambda has to convert to the Java functional parameter. This probably works through SAM conversion, but I still need to check waitFor's parameter type. Like the old loop, it probably just returns after the retry limit without failing. If so, the performClick and nextStartedActivity checks that follow are what catch a timeout. The `idle` import and the HttpServer setup in this file can probably be cleaned up later, once this test also switches to LocalApi.